The player-dialog state on ChannelsActivity sits in fields whose names do not match their contents: `counter` holds the saved screen orientation, `pendingTask` holds the ExoPlayer, and `scaleX`/`scaleY` hold volume levels. Anyone reading the dismiss, retry or volume code is misled. Give these fields names that say what they store.

Today PlayerDismissListener releases the player, clears `host.pendingTask` if it still points at the same player, and restores the orientation stored in `host.counter`, but only when `host.dialog` is still this dialog. The logic is correct. The names are not: `pendingTask` is the ExoPlayer and `counter` is the orientation saved before the dialog opened. I rename the ChannelsActivity fields to `player`, `savedOrientation`, `volume` and `lastVolume`. I rename rather than wrap the fields in getters because every caller already touches them directly as public fields, so a straight rename keeps behaviour the same.

The rename has to reach every reader and writer together. That means ActionRunnable, ActionTask's volume case, PlaybackStatusListener, RetryClickListener (which is also moving out of the `Z0` package, so the reference to it changes as well) and the test that checks `channels.player`. The class comment here must also mention the new field name. The ownership checks on `player` and `dialog` stay as they are, because the dismiss can arrive after a newer dialog has already taken over. Existing tests should still pass unchanged apart from the field names: 401 stops the player, and orientation is restored only for the dialog that still owns it.